The lyric-range chooser list misbehaves in a few ways. The handle line and time label are placed by the left padding, so they sit wrongly when left and right padding differ. A cancelled touch, for example when a parent takes the gesture, leaves the drag state stuck. Checking for the bottom of an empty list crashes. The maximum scroll is computed from the previous item count. All four should behave correctly.

In the drawing code, lineStopX is the view width minus getPaddingLeft() minus timeTextWidth. The right end of the line and the centred time text should respect the right edge, so it has to subtract getPaddingRight() instead. In touch handling, only ACTION_UP calls resetTouchState(). ACTION_CANCEL falls into default, so a cancelled drag keeps its flags. I want to call resetTouchState() on cancel without handleIconTap(), because a cancel is not a tap. isAtBottom() calls getChildAt(getChildCount() - 1).getBottom() unconditionally, and with zero children that dereferences null. When the position check holds and nothing is laid out, there is nothing left to scroll, so I treat an empty list as at the bottom rather than guarding the caller. The old doc comment demanded at least one child, and I reword it.

In the scroll listener, maxScrollY reads ChooseLyricListView.this.totalItemCount. That field is probably assigned only after this line, like firstVisiblePosition and visibleItemCount, which are set just below. So the first callback after the adapter changes uses a stale count. Using the callback's totalItemCount parameter fixes the order without moving any assignments. Tests should check the line end with unequal paddings, a cancel mid-drag followed by a fresh touch, isAtBottom on an empty adapter, and maxScrollY right after the item count changes, with the comment's 10-row example giving 1045.